The code refers to the popup layout class by its binary name, ActionBarPopupWindow$ActionBarPopupWindowLayout. That is not a valid Java source reference to a nested class, so these files cannot be compiled from source. Every reference should use the normal nested-class form, so the sources build and read correctly. Behaviour must not change.

ReactionsPopupDialog imports ActionBarPopupWindow$ActionBarPopupWindowLayout and uses that name in the instanceof check and cast on headerView. There, once layout is done, expandedTopY is recomputed from the header's getVisibleHeight(). In source, the dollar-joined name is an ordinary identifier. It is not the nested type, so javac will not resolve it. The fix is to import the outer ActionBarPopupWindow and write ActionBarPopupWindow.ActionBarPopupWindowLayout wherever the layout type appears. I prefer this to importing the nested class directly, because the qualified form makes it clear which popup window the layout belongs to. The logic stays exactly as it is.

The same broken reference appears in many files: superclasses such as ScaleAnimatedLayout and ClippedPopupLayout, constructor calls in PopupMenuBuilder and DispatchingCallback, casts in the animator and click dispatchers, and field types. All of them need the same rewrite, or the build still fails. A full project search for the dollar form should come back empty. The check that matters is compilation. Beyond that, the popup and reaction-dialog paths should behave exactly as they did before.